On the shop owner's "My" tab, the spec, lucky-money circle and nearby-jobs entries do nothing when tapped. Owners have no way to reach those screens from their profile tab. Tapping each entry should open the matching screen, as the profile-info entry already does.

Right now DzMyFragment inflates its view and wires a single click listener that starts DzMyInfoActivity. It then adds the NoConsiderView into flNoConsider and calls showCompany. The tvSpec, tvLuckyMoneyCircle and tvNearJobs entries are probably already in the layout, but nothing listens to them, so tapping them does nothing. The target screens are DzSpecActivity, SelectLuckyMoneyNumberCircleActivity and NearJobListNewActivity in dy.dz.

I could copy the existing anonymous listener three times. Instead I'll pair an array of view ids with an array of activity classes and loop over them, capturing each class in a final local so every listener starts the right screen. The two arrays have to stay the same length and in the same order. Each id also has to exist in the inflated layout, or findViewById returns null. A Robolectric test should tap each entry on the owner's My tab and assert that the next started activity's intent targets the expected class.